Saving a video to the cache fails when there is no details object for the asset, for example when details haven't loaded yet. The episode should still be stored and marked as watched under its asset string. Separately, updating progress from a link with no assetId should do nothing, not run a database lookup on an empty id.

When `saveVideoCache` creates a new row, it builds an `ItemBean` and copies fields from `videoBean.getItem()` and `videoBean.getDetail()`. It calls those getters directly. A null `videoBean` therefore throws before the row is saved, so the watched state is lost. I'm guarding both blocks with a null check on `videoBean` itself. I'm not adding an early return because the row still has to be written with the asset string as mAsset. That field is what most lookups here match on. Total, pages, the episode list and the detail fields just stay unset. Whatever fills them in later probably needs a look to confirm it copes with empty values.

In the Uri-based `upDataProgress`, assetId comes from a query parameter and may be missing. This overload matches only on assetId and never falls back to mAsset. Querying `assetId=?` with an empty or null value is pointless, so I return early when `TextUtils.isEmpty(assetId)`. The test should call `saveVideoCache(ASSET, null, …)`. It should assert a watch state of "1" and exactly one row for that mAsset.